In the hotel story scene, two villagers, 路人甲 and 路人乙, trade lines about the magic beasts, but both speakers' lines open with the same portrait. Each speaker should show their own portrait so players can tell who is talking.

Right now every narration.open call in this exchange passes villager as the face image, whether the speaker name is 路人甲 or 路人乙. The dialog box probably takes its portrait straight from that argument, so the second villager looks identical to the first and the back-and-forth reads like one person talking. The fix is to pass villagerCompanion for the two 路人乙 lines and keep villager for every 路人甲 line. The speaker names, text and the trailing 1 argument stay the same.

I have to make sure villagerCompanion actually exists as a loaded image in this scene. If it doesn't yet, I need to declare and load it alongside villager, probably from its own asset. Otherwise this won't compile or will show a blank portrait. Changing the speaker label instead would not help, because the names are already distinct. A check of the scene should confirm the two speakers alternate portraits and that the dialog still closes after the last 路人甲 line.